The table code refers to attribute keys and line values by names that the table attribute interface does not define: merge-state keys under several spellings (V_MERGE_STATE, H_MERGE_STATE, ROW_MERGE, COLUMN_MERGE and others), border keys written as BORDER_TOP and similar, and line values such as a default line, no line, and the border between merged cells. Cells also have no way to record which row or column span they belong to. The table code needs all of these names to resolve to the existing keys and values, and needs span-id keys that new cells start out without, so that it builds and behaves the same whichever name it uses.

The attribute interface holds the table's keys and shared values: V_MERGE and H_MERGE for merge state, TOP_BORDER, LEFT_BORDER, RIGHT_BORDER and BOTTOM_BORDER, the diagonal border keys, DEFAULT_STYLE and NO_FILL_ATTRIBUTES as line formats, and TABLE_DEFAULTS and PLAIN_ATTRIBUTES as attribute readers. The callers use other names for the same things. TableUtils, for example, puts values under AttributeKeys.V_MERGE_STATE and H_MERGE_STATE. CellInfo and GridSizes are also getting alternate accessor names, so the whole table code seems to be moving toward this wider vocabulary.

I could rename every call site to the existing names, but that touches many files, and different callers have settled on different spellings. It is simpler to declare each alternate name in the interface as a constant that points at the existing object. ROW_MERGE, V_MERGE_STATE and ROW_MERGE_INDEX all become V_MERGE, and the border, diagonal, line and defaults names follow the same pattern. Because each alias is the same object, a lookup by any spelling finds the same map entry. I will document the merge values once on the alias groups: -1 means no merge, 0 the first cell, 1 an inside cell, 2 the last cell. The line aliases are typed as LineFormat and the defaults aliases as AttributeReader, so NO_FILL_ATTRIBUTES, DEFAULT_STYLE, TABLE_DEFAULTS and PLAIN_ATTRIBUTES must already have compatible types. I should check that against the earlier declarations.

Three things are genuinely new rather than aliases. ROW_SPAN_ID and COLUMN_SPAN_ID get their own string keys, "RowSpanId" and "ColumnSpanId", because no existing key records span membership. I will document -1 or 0 as meaning no span. LINE_COLOR is a new DrawingColor built from Color.BLACK, so the interface needs imports for DrawingColor and java.awt.Color. MERGED_CELL_BORDER and EMPTY_BORDER both point at NO_FILL_ATTRIBUTES, and INNER_BORDER points at DEFAULT_STYLE, so inserting a row or column inside a merged cell gives the new cells visible lines.

Elsewhere, TableUtils' two cell-attribute builders should also write -1 for both span ids next to the merge states, so new cells say they belong to no span. Tests should check that each alias is the same object as its base key, for instance that V_MERGE_STATE and V_MERGE are identical. They should check that cells from both builders carry -1 for both span ids as well as the merge states. They should also check that a value stored under BORDER_TOP can be read back through TOP_BORDER.